Several activities hold Handler fields with numbered names such as handler2, handler3, handler4, handler5, handler8, handler10 and handler11, or with plain h and handler. These names give no hint of what each handler schedules, so the code is hard to read and maintain. Each handler should carry a name that says its job.

In ComingMovieListActivity the handler field is called handler3. Its only job is debouncing: scheduleSearch removes any pending searchRunnable and posts it again after a 500 ms delay, so the search runs only once typing pauses. The number says nothing about that, and it wrongly suggests a link to the numbered handlers in other activities. I'm renaming it searchHandler. The field stays private final and its behaviour stays the same.

The same clean-up goes across the other activities. CinemaDetailActivity's handler becomes refreshHandler. The countdown handlers in RegisterActivity, ForgetPasswordActivity, CardRechargeSuccessActivity and OrderPaySuccessActivity become countdownHandler. The launcher and main activity handlers become delayHandler, and OrderPaymentActivity's becomes paymentHandler. Because some handlers are package-private or public, helper classes such as CountdownRunnable and CinemaRefreshTask reach them by field name, and those references have to change too. Any other users of these fields still need a check. Nothing changes at runtime, so compiling the project is the real check. An optional test could confirm that scheduleSearch still runs the search only once after a burst of calls.